The country picker's list diffing depends on a home-grown diff callback base class and its matching calculator. The adapter dispatches the result through an opaque helper. The picker should run on the standard RecyclerView DiffUtil instead, with behaviour unchanged: the same item identity by id, the same content comparison, and the same update timing. It is easier to maintain and consistent with the rest of the RecyclerView code.

CountryDiffCallback currently extends DiffCallback and overrides newListSize, oldListSize, areContentsSame and areItemsSame. It reads the old items from the adapter and the new items from the incoming list. Items match when their getId() values are equal, and two null ids count as equal. Contents match through full equality. The adapter's setItems computes the diff first, then swaps items, then dispatches. The callback reads oldList.items live, so that ordering matters and must stay.

I'll move the class onto DiffUtil.Callback, whose abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. That is a rename of the overrides; the bodies stay as they are. I'm not writing an adapter-level ListAdapter or AsyncListDiffer even though it would remove the manual ordering concern. That would reshape the adapter's API, which the task doesn't ask for. In CountryAdapter, setItems has to use DiffUtil.calculateDiff and dispatchUpdatesTo(this), keeping the swap between them. A test should pin that an id-equal item with a changed name comes out as a change, not a remove plus insert, and that null ids still match.